Creating a RemoteConfigSettings without arguments doesn't work: its constructor defaults call helper functions that nothing defines, so the core code probably no longer builds. The defaults should match Firebase Remote Config's own: a 60-second fetch timeout and a 12-hour minimum fetch interval.

RemoteConfigSettings takes a fetchTimeout whose default comes from defaultFetchTimeout(). The minimumFetchInterval parameter probably defaults through defaultMinimumFetchInterval() in the same way. Neither function is defined in this file, so these defaults are probably unresolved. That matters more now because the remote config code is moving off the gitlive wrapper onto the Android Firebase SDK. RemoteFeatureFlags now goes through a RemoteConfig3 wrapper and updateSettings2, and those probably build on these settings. I'll add the two helpers in this file as internal top-level functions returning 60.seconds and 12.hours, with the hours and seconds imports. That way the existing constructor default expressions stay exactly as they are. Putting literals straight into the constructor would also work, but named helpers let other code in the module reuse the same values. A short doc comment on each will say the number is Firebase's own default.

A test should check that RemoteConfigSettings() reports a fetchTimeout of 60 seconds and a minimumFetchInterval of 12 hours. It should also check that toString shows both values. RemoteFeatureFlags still sets minimumFetchInterval to 10 minutes explicitly inside updateSettings2, so the new 12-hour default doesn't apply there. Because the helpers are internal, code outside the module can't call them, and I need to look at whether any caller elsewhere expects them to be public.